SampleEmitterBase declares its observer and disposable roles through the project-local Observer2 and Disposable2 types, and its upstream field and onSubscribe parameter use Disposable2 too. So it does not plug in as an RxJava Observer or Disposable. It should use RxJava's own io.reactivex Observer and Disposable types, matching the other operators being moved over the same way.

Right now SampleEmitterBase extends AtomicReference and implements Observer2, Disposable2 and Runnable. Its upstream field is Disposable2, and onSubscribe takes a Disposable2. It passes that to DisposableHelper.validate, which comes from io.reactivex.internal.disposables and probably expects RxJava's Disposable. Because of this split, the class can't serve as an io.reactivex Observer, and helper calls depend on the local types lining up with the library's. The sibling classes TimeoutSwitchObserver, ObserverScalarSubscription, MergeSingleObserver and DisposingSubscriber are moving from Observer2/Disposable2 to io.reactivex.Observer and io.reactivex.disposables.Disposable. So the fix here is the same type swap, not a wrapper or adapter around the old interfaces.

I'll import Observer and Disposable and retype the implements clause, the upstream field and the onSubscribe parameter. Behaviour stays the same: validate still rejects a second subscription. The downstream stays a SerialForwardingSubscriber. I still need to check the rest of the class, such as dispose, isDisposed and the emit path, and any subclasses, for leftover Observer2/Disposable2 references. A test should check that a second onSubscribe is rejected and that disposal still cancels both the timer and upstream.